The deferred-task runnable is written against unclear, short-named types and methods that do not line up with the libraries the app builds on: Room's invalidation tracker and query callback, Kotlin function values, the toast utility and the refresh layout. That makes it hard to read and to keep in step with other files that have moved to those APIs. Each kind should do its job through the real library types. The query callback should also report which transaction statement ran. A font download that ends up in the default branch should tell its listener that it failed, not that it completed.

Kind 0 today casts target to an unclear tracker type. It takes that tracker's lock, clears a flag field and then, under the table tracker's lock, fills a boolean array with false and sets another field to true. Room keeps that tracker flag private, so I cannot set it from here. Room's ObservedTableTracker has resetTriggerState, which clears its trigger states and asks for a sync. So kind 0 takes an ObservedTableTracker as target directly, holds only its lock and calls that reset. The old comment about the lock order no longer applies because only one lock is taken.

Kinds 1 and 2 fetch a callback through a field on an unclear owner object and call a no-argument method. Kind 1 also builds an empty list and throws it away. I want target to be a RoomDatabase.QueryCallback itself, and each kind calls onQuery with its statement and an empty list: "BEGIN EXCLUSIVE TRANSACTION" for kind 1 and "END TRANSACTION" for kind 2. Kind 3 becomes a plain Kotlin Function0 invoke. Kind 4 keeps its flow and shows the toast through ToastUtils.showShort. The RefreshLayout import moves to the SmartRefreshLayout API type. In the default branch the listener type becomes FontManager.DownloadListener. Because that branch handles a failed download, it should call onFailed and not onComplete. The null check on the listener stays.

The target for kinds 0, 1 and 2 changes type, so every place that builds a DeferredTask with those kinds must now pass the table tracker or the query callback, not the old owner objects. Those call sites still need a look, or they will throw ClassCastException at run time. FontManager must expose the renamed listener with a failure method, and other callers of ToastUtils probably need the same rename. I also need to confirm that dropping the tracker flag reset in kind 0 leaves Room's own sync logic correct.

Tests should run each kind with a matching target. Kind 0 should leave the trigger states reset and a sync requested. Kinds 1 and 2 should pass the exact statement strings and an empty argument list. Kind 3 should invoke the function once. A default-kind task with a null listener should do nothing, and a non-null listener should receive the failure call. A mismatched target should still throw ClassCastException.